Symbol kinds are written as bare integers across the symbol code: getKind implementations, the kind-to-name mapping and the factory switch. Examples are 55 for friends, -9 for PLT objects and 48 for labels. Readers can't tell what a number means, and the same value typed in several places can drift. Each kind should be referred to by a meaningful name, and every value must stay exactly as it is.

FriendSymbol.getKind currently returns the literal 55. The comment next to it warns that kind-based symbol filters match on that number, so changing the value would drop friend symbols from any filter built on 55. The same value is spelled out in Symbol.kindToString as the FRIEND case, and the factory switches on other raw kinds. I want a single source of named kind values, which will be constants on SymbolKinds. That way each place refers to FRIEND instead of repeating 55. Constants beat an enum here because getKind and existing filters work in plain ints, and switch cases need compile-time constants.

SymbolKinds.FRIEND must equal 55 exactly. Otherwise the filters the comment warns about silently stop matching. The other getKind overrides, kindToString and the kind switch in SymbolFactory need the same conversion so no stray literals remain. A test should check that each symbol's getKind still returns the old number, for example 55 for FriendSymbol, and that kindToString still maps it to "FRIEND".